When a parent plays a voice post in the home feed, the "played" status is always sent to one fixed server address, whatever school the student belongs to. It should go to the logged-in student's own school server, so that read status is recorded where that school's feed lives. The new home screen also needs to trigger this report.

Right now sendVoicePlayedStatus in HomeRViewAdapter posts feed_id, school, stud_id and type to a hardcoded address ending in /androidhome/android_parent_feed_update_read_status.php. Every other school's played status lands on that one host. The rest of the new code, such as the zoom InitActivity, builds its URLs from the "pathschool" value that login leaves in the "myprefer" SharedPreferences. I'll do the same here using mCtx and keep the path suffix unchanged. If "pathschool" is missing, the default is an empty string, so the request goes to a relative path and fails. Volley's error callback only logs that failure, which matches how errors are handled today.

I'm also making the method public. HomeActivity implements HomeVoicePlayListener and probably needs to report playback through the adapter instead of keeping a copy of the request. A test should set "pathschool" and check that the request URL starts with it.